Testing a collection formula such as "1.2.3" through the collection test-formula endpoint hangs instead of promptly reporting that the formula is not valid. A malformed formula should get the usual 409 "is not valid" reply quickly. A hang ties up the request, and every similar bad input can do the same.

When CollectionFormulaParser fails to parse a token, its catch block logs the message and sets lastToken to an INVALID CollectionToken. It never moves newpos forward, so the next call probably starts at the same position, fails the same way, and loops forever. That is most likely why "1.2.3" never comes back. My fix is to set newpos to pos + 1 in the catch, so the parser skips past the bad character. I prefer this to bailing out of the whole parse, because the INVALID token is still recorded and later code can still produce the "is not valid" message. Once the parser can advance past errors, getNextToken may return null at the end of the input. The code that walks function arguments calls methods on the result directly. For the FUNCTION_FACETLIST case I only add the token when it is not null. For other functions I break out when functionParams is null.

In the rules test I add a case that sends "1.2.3" and expects a 409 whose body contains "is not valid". A regression here would show up as a hang, not a failure, so I wrap the call in assertTimeoutPreemptively with a 30-second limit. That way a return of the loop fails the test instead of stalling the suite.